ExecuteFinishFragment reads the first order's execution state through an explicit cast to OrderInfo, and it imports that entity only for this cast. The cast adds noise and couples the fragment to the entity class. The state should be read directly, with the same behavior.

In getOrderInfoSuccess, the fragment takes the first element of rspCOrderListDTO.getOrderList(), casts it to OrderInfo, and stores its getExeState() in mOrderState, which is then logged. The cast only compiles cleanly without it if getOrderList() returns a list whose element type already has getExeState(). That is probably the case, since dropping the cast means the element's static type must expose the method. I still need to check the DTO's declared return type before removing it. If the list is typed, the cast is redundant, and so is the OrderInfo import, which nothing else here appears to use.

I keep the behavior the same. The comment already notes that only the first order is read and that an empty list throws IndexOutOfBoundsException. That is out of scope, so I leave the existing comment and the get(0) in place rather than add a guard here. A test could pin down that a response with one order sets mOrderState to that order's exe state.